The dialog callbacks in MyPlayer have numeric names like MyPlayer$7 and MyPlayer$2$1, and click listeners such as the exit/rate-us handler and the info-dialog dismiss handler point at them. Give them descriptive, readable names without changing how the dialogs behave.

MyPlayer's back handling builds a DialogBuilder for at_video_save_dialog and sets its convertListener to a MyPlayer$7 instance. ExitOrRateClickListener stores that object as its converter field, and its class comment cites MyPlayer$7 too. The info dialog works the same way: PauseAndShowDialogListener creates a MyPlayer$2$1, and DismissPlayListener holds it. These names say nothing about what the classes do, and a dollar sign in a top-level identifier is easy to confuse with a real nested class. I will make both static nested classes of MyPlayer, BackConvertListener and InfoConvertListener, each extending ViewConvertListener. MyPlayer then needs imports for NiceDialog and ViewConvertListener.

This is a rename only. Every reference has to move with it: the field and constructor types, the construction sites, and the Javadoc mentions in ExitOrRateClickListener and PauseAndShowDialogListener. Any leftover reference in code fails to compile, so a clean build is the main check. A test could also confirm that pressing Back still shows the centred exit dialog, that mode 0 closes the dialog and the player, and that the info dialog still shows the size and that its OK button resumes playback.